On a room's info panel, the "invite friends" entry shows up but does nothing when tapped. Users who are in a room, including one locked with a password, have no way from there to invite their friends to join it. Tapping it should open the friends picker for that room. There, choosing a friend and confirming should send that friend a room invite, which then appears in their notifications. Confirming with nobody selected should tell the user to pick a friend first. Without this, room invitations can't be started from inside the room.

In RoomActivity the invite-friends text view, roominfo_invitefriends_plus_text, only gets a typeface. It has no click listener, so tapping it does nothing. The friends picker, AppFriendsActivity, already exists, so what's missing is the link from the room. I'll add an onClick that starts AppFriendsActivity and passes the room's id, its name and the password as extras. The picker needs the id to address the invite and the name for the confirmation text. It needs the password because the room may be locked. I'm assuming the picker already reads extras under the keys room_id, room_name and password. That still needs checking against its code before I rely on it, because a mismatched key would silently break the invite.

I'm passing the password the room screen already holds rather than having the picker fetch it again. The room was opened with that password, and it's the simplest way to make invites to locked rooms work. The locked case is the one I most want covered, because an invite to an open room could pass even if the password were dropped.

The test in RoomChatTest should use the jazzBar room opened with password "pw". It waits until room_isfollowing is visible, clicks the invite text, and builds AppFriendsActivity from the intent that was started. It then checks two messages. First, submitting with nothing selected shows "Select a friend first." Second, after selecting Ben Ortega, submitting shows "Invited 1 friends to Jazz Bar". Finally, it reads BEN's notifications from the server and asserts that the first one has type "invite" and that its id is the room's id.